Opening a declaration XML file makes the parser follow external entity references and load any external DTD the file names. A crafted file can then pull in other local files or remote content. Reading should use only what is in the file itself.

Right now read builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings and parses the file. The defaults resolve external general and parameter entities and fetch the external DTD, so whatever a DOCTYPE points to ends up in the document that readChildren walks into the form. I want to keep the factory in a local variable and turn off the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features before creating the builder.

I could forbid DOCTYPE declarations outright, but that would probably reject existing files that carry one, so I only switch off outside loading. The load-external-dtd feature is parser-specific. If the underlying implementation does not support it, setFeature throws ParserConfigurationException, which the existing catch already handles, but I should check which parser the project runs on. No other code needs to change. A test should read a file whose entity points at a local file and confirm that file's text never appears in the form. A second test should read a file that names a missing external DTD and confirm it still parses.